The banner view model that backs the Taobao activities screen uses names that say nothing about what they do. Its LiveData fields and load methods are named after shapes or codes, such as a "string data", a "map data" or a "code two" flag. Its parameters are called keyword or productType even where callers pass an action parameter or a title. This makes the screen's observers hard to read and easy to wire to the wrong result. Every name should describe the value it carries or the request it makes. Behaviour must not change.

Right now BannerViewModel holds a ShareService under the name bannerRepository and a JdRepository under the name serverRepository. It exposes keywordData, bannerMapData, codeTwoState, dataStringData and dataMapData. Its load methods are loadBannerMapWithKey, loadBanners, loadMapData and loadStringData. Reading the bodies tells a different story from the names. loadBanners calls loadTaobaoActivityUrl and posts a URL, not a keyword. loadBannerMapWithKey calls loadShareCopy and posts share copy. The two JD methods fetch a product share copy and a promotion URL. codeTwoState is the flag the activity turns into showAuthDialog. The names drifted from the meanings, and the activity's observers inherit that confusion.

I want each name to state its meaning. The fields become shareService and jdRepository. The LiveData become activityUrlData, shareCopyData, authRequiredState, jdPromotionUrlData and jdShareCopyData. The methods become loadShareCopy, loadActivityUrl, loadJdShareCopy and loadJdPromotionUrl. The parameters should match what callers actually pass. The activity hands banner.actionParam to the activity-URL call, so that parameter becomes actionParam. The share-copy call takes actionParam, title and content. For the JD share copy, the value in the third position of fetchJdProductShareCopy is probably a title, not a product type. I will check that repository signature before I commit to calling it title there.

I am keeping this a pure rename. The code suggests other options, such as merging the duplicated error-handling lambdas or making the code-2 handling consistent between the ShareService and JD paths. Both would change behaviour or structure and mix a refactor with a semantic change. The loadShareCopy and loadTaobaoActivityUrl error callbacks still route 403 to forbiddenState and 2 to the renamed auth flag, and post non-empty messages. The JD callbacks still treat only code 0 as success, 403 as forbidden, and post response.msg as before. Any unification is a separate question for later.

The edge cases all need to survive untouched. Null data in the share-copy callback must still leave shareCopyData alone. A null or empty activity URL must still post nothing. I am updating the KDoc and the inline comment to the new field names so they keep describing the same behaviour.

The main other change is TaobaoActivitiesActivity. It observes every one of these LiveData and calls loadBanners and loadStringData from the jump button. The share button takes the same type-10 split, so its calls to loadBannerMapWithKey and loadMapData need renaming too. In the same spirit, its AlibcOpener field, now called lifecycleHelper, should become alibcOpener. I still need to search the project for any other users of BannerViewModel. The compiler will catch any I miss, since every public member except forbiddenState and errorMessageData changes name.

A test should pin the routing, because a rename is exactly where two fields get swapped. On the ShareService side, a code-2 failure sets authRequiredState and a 403 sets forbiddenState. A non-empty message lands in errorMessageData, while an empty one does not. A null share-copy map posts nothing, and an empty activity URL posts nothing. On the JD side, a code-0 response posts data to jdShareCopyData or jdPromotionUrlData respectively. A 403 sets forbiddenState, and any other code posts response.msg. That requires faking ShareService and JdRepository, which are constructed inline, so the test may need a small seam to inject them.